Several screens pass bare integers to Android APIs where the platform defines named values. Examples are a unit of 2 for text sizes and auto-size ranges, an orientation of 0 for a LinearLayoutManager, and a gravity of 17. Readers have to know or look up what these numbers mean, and comments in places exist only to explain them. The code should state its intent directly, with no change in how anything looks or behaves.

In FunController's list adapter, the title and subtitle auto-size through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with a final argument of 2. A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP. In onCreate, LinearLayoutManager(this).setOrientation(0) uses 0 to mean horizontal. The values are correct, but the literals hide what they mean. I'll replace them with TypedValue.COMPLEX_UNIT_SP and LinearLayoutManager.HORIZONTAL, which are the same values, and import android.util.TypedValue. I'm not wrapping the literals in local constants, because the platform already names them, and a reader who knows Android recognises those names at once.

The same pattern repeats across other screens: auto-size calls in the game forms and the object list, setTextSize(2, …) in the maths and expression forms, and gravity = 17 in the calculating form, which becomes Gravity.CENTER. All of them get the same treatment, with the needed imports, so the codebase stays consistent. In ObjectListForm the comment that decoded unit 2 can be reworded, since the code now says it. The comment in FunController still names the constant and is harmless. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick look at the list rows, with and without the non-English subtitle, is enough to confirm that text sizing and layout are unchanged.